The live-view tests each spell out the same steps to reach a live screen from the camera list: add a camera, open the main screen, wait for the list, tap the first camera's picture, then idle. Those copies can drift apart. The steps should live in one shared place that works for any live-view activity.

The test helper class Live already offers listRunning and tapCamera, which is generic over the activity class it expects to open. LiveViewTest and ScLiveViewTest each have a fromList method that runs the same sequence. It calls AppDriver.addCamera, then AppDriver.openMain, then Live.listRunning, then tapCamera on row 0, then AppDriver.idle(2000). The only difference between the two copies is the activity class, ActivityLiveView or ActivityScLiveView. If the list-to-live path or the settle time changes, both copies need the same edit.

I'll add a static generic fromList to Live. It takes the camera name, DID, password and the target Class<T>, runs the same steps in the same order, and returns the typed activity, so the two test classes keep their own fromList signatures and just delegate. A single generic helper fits better than each test class keeping its own copy, because tapCamera is already parameterised the same way. The wait stays 2000 ms and the row stays 0, since both callers assume one camera. The existing live-view tests that go through fromList should still pass unchanged. That shows the behaviour is the same.